CircularBitmapDrawable does not live up to its name. It paints the bitmap as a full rectangle across its bounds, so avatars and other images meant to look round come out square-cornered. It should clip the bitmap to an oval that fills the bounds, which becomes a circle when the bounds are square.

Right now draw() calls canvas.drawRect with the stored bounds and a paint that carries the bitmap shader. The class comment describes exactly that: the shader fills the whole rectangle. Nothing in the drawing path produces a round shape, so the "Circular" in the name is never honoured. The fix is to keep the same bounds, paint and shader and call drawOval instead, so the shader only fills the ellipse inscribed in the bounds. I prefer this to clipping the canvas with a path, because a path clip adds allocation and loses anti-aliasing. It also avoids forcing a square bitmap, which would couple intrinsic size to shape.

Non-square bounds give an ellipse, not a circle, so the class comment needs to say that. The existing note about empty bounds before onBoundsChange still holds, because an empty oval draws nothing. A test should draw into square bounds and check that the corner pixels stay transparent while the center pixel takes the bitmap color.